In Hero, the field holding the number shown in the floating damage popup is named `effectId`. That name reads like an identifier for a visual effect, not an amount. It is misleading when reading the drawing code and `showDamage`. Rename it so it says what it stores, with no change in behaviour.

Today `showDamage(int value)` sets `effectFrames` to 6 and stores the value in `effectId`. In the draw path, `effectFrames` is decremented each call, and while it stays at 0 or above, `DrawUtil.drawNumber` renders `effectId` above the hero with a vertical offset based on `effectFrames`. So the field is the damage amount on display, never an id. The name suggests it indexes an effect or sprite, which invites misuse.

I'll rename it to `shownAmount` and update its two uses: the assignment in `showDamage` and the argument to `drawNumber`. The field is private, so nothing outside this class can reference it. Its other handling within the class, such as any save or reset code, still needs a look. `effectFrames` keeps its name because it really does count frames of the popup effect. This is a pure rename, so a test only needs to confirm that calling `showDamage` still makes the same number appear for the same frames.